Some full-cube blocks are reported as open by BlockShapes.isOpen only because their names end like an open family's: muddy mangrove roots, sea lanterns and jack o'lanterns. These are solid cubes and should be reported as not open. Otherwise anything relying on the open/solid split treats them wrongly.

OPEN_FAMILY is a name pattern: any name with a prefix, then an underscore and one of the listed suffixes, counts as an open shape. That suffix list includes "roots" and "lantern", which mangrove roots and soul lanterns need. But it also catches muddy_mangrove_roots, sea_lantern and jack_o_lantern, which are full cubes. I could drop the suffixes or spell out every roots and lantern block instead. That list is longer, and it would miss new ones. A separate exception set checked in isOpen would also work. Putting a negative lookahead at the front of the same pattern keeps all the name rules in one place.

The lookahead is anchored with $, so it rejects only those exact names. Names that merely contain them are not affected, and plain mangrove_roots stays open. This assumes the pattern is matched against the bare block name with the "minecraft:" prefix and the bracketed state already removed. I still need to confirm that isOpen strips both before matching and uses a whole-string match. The tests should assert that all three blocks are not open, including state strings such as "[axis=y]" and "[facing=north]". Ideally they also check that a neighbour like mangrove_roots is still open.